The more-games list is always fetched from one address written into the request call, so there is no way to point it at a test server or another environment. The address should be settable from outside the controller, with today's address remaining the default.

Today MoreGamesController builds the POST body, appends offerUdid when a device id is available, and passes a literal URL string straight into ApiRequestManager.getInstance().sendPost together with a MoreGamesFetchCallback. Because the address is inline in that call, nothing outside the method can change it. A test or a staging build would have to edit the source.

I'll pull the address into a public static field on the controller, initialised to the current value, and have the request read that field. A constructor parameter would also work, but it would push the choice onto every caller that creates the controller. The field keeps all call sites unchanged. If the field is set to something that isn't a valid URL, sendPost already reports it through callback.onFailure rather than throwing. A test should set the field, trigger the fetch, and check that the POST goes to the new address with the same body. It should also check that the default is still the old address.